In the WeChat auth response handler, the auth code is copied into a local variable near the top of the case, well before the state check, and the request connection is held in a single-use local. Tidy this so the login request reads the code straight from the response where it is sent. Behaviour must stay exactly the same.

In the COMMAND_SENDAUTH branch, the handler casts the response to SendAuth.Resp and copies sendResp.code into a local `code` before checking `sendResp.state` against HelpConfig.state. The value is only used later, after the `sendwxlogin` guard, when the "code=" query for the /api/v2/auth/wechat request is built. The AsyncConnection is also put in a local `connection` that is used exactly once. Both locals add lines without adding meaning, and the early copy of the code sits away from the one place it is read.

I will drop both temporaries. The request will read `sendResp.code` inline and call execute directly on the new AsyncConnection. The query string stays the same: the referrer part when `loginwx` is set and `invit` is not empty, and the HelperUtils.getparam suffix. The state check, the duplicate-send guard and the else branch stay as they are. Since nothing else depends on those locals, nothing else has to change. A test should confirm that a matching state still sends the request once, with the same code in the query.